The location permission click listener launches its suspended-banner coroutine through an unclear helper, `yb.f_2.f`, and imports `AppScope` from the old `coroutine` package. The app-wide scope now lives in `app.scope`, so this listener should launch the coroutine with the standard kotlinx launch. Its behaviour must stay the same.

For any kind other than 0, the listener does four things in order. It sets `suspendBannerShown` to true. It hands a `SuspendBannerCoroutine` to `yb.f_2.f(AppScope.scope, null, 0, ..., 3, null)`. It makes the banner visible. It tracks the click. The helper's name says nothing. Its arguments look like a default-argument launch: null context, start 0 and mask 3. The `coroutine.AppScope` import also points at a package that `HomeItemClickListener` is leaving for `app.scope.AppScope`.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These spell out the defaults the mask implied. I won't keep another wrapper, because `HomeItemClickListener` and `HomeDataObserver2` are switching to the same explicit call. The flag stays set before the launch and the banner is shown after it, so the ordering noted in the comment still holds. I'm adding the `HomePage` import to match the sibling files, though whether this file uses it still needs a look. A test should check that a click with a nonzero kind sets the flag, launches on `AppScope.scope`, shows the banner and records the click.